The settings screen tests cover opening the sub-pages, but nothing checks the log-out flow. Tapping the log-out row and confirming the prompt should actually sign the user out, and the row should then offer to log in instead. Without a test, a regression here could leave users unable to leave their account while the screen claims otherwise. A test should pin this down.

Today SettingsScreensTest starts SetupActivity and checks that rows like notify_layout open their sub-activities. The log-out path goes further than that. Clicking exit_login_layout opens a confirmation dialog, and its ensure_exit_record_btn is what signs the user out. That path has no test. The result may show up asynchronously, so I'll wait with testing.Screens.await until exit_login_tv reads the login_str string, rather than asserting right away.

I'll start signed in with SignedIn.as so there is a session to end. I'll grab the dialog through Robolectric's ShadowDialog.getLatestDialog, which is simpler than searching the window. Checking only the label isn't enough, since the UI could flip without the session ending. So I'll also assert that AppConfig.isLoggedIn() is false, which needs imports for assertFalse and app.audio3.AppConfig. Other tests probably reset the session afterwards, so this test leaving things signed out should be harmless. Still, I should check whether this class's teardown calls SignedIn.guest.